The live score screen keeps polling the score server after the user leaves it. Once it is paused, because the user navigates away or the app goes to the background, it should stop fetching new scores instead of running network requests for a screen nobody is looking at. That polling wastes data and battery. Today the only way to stop it is to flip the activity's `resumed` flag from outside, which the tests currently do by hand. Pausing the activity through the normal lifecycle should be enough on its own, and tests should be able to rely on that.

Live_Score_New has a `resumed` flag that the polling logic probably checks before it queues the next fetch. The flag is probably set when the activity resumes, but the class has no `onPause` override, so nothing ever clears it. The loop only ends when someone sets the field by hand. That is exactly what the existing tests do: ServerJobsTest, FixturesTest and MainMenuTest each build the activity with `setup()` and then assign `resumed = false` so the background polling stops interfering. Real users have no such hook, so the polling keeps going after they leave the screen.

The smallest fix is to override `onPause`, call `super.onPause()`, and clear `resumed` there. The flag and the check that reads it already exist, so the lifecycle just needs to drive them. I could cancel the in-flight AsyncTask or hold a handle to it instead. That adds state and doesn't change the outcome: a fetch that is already running may finish and update the views, but it won't schedule another. I prefer pause over stop because the screen is no longer in the foreground at that point, and because the tests already treat "not resumed" as the stopping condition. I still need to confirm that `onResume` sets the flag back and restarts polling, so that returning to the screen picks up live scores again.

With the lifecycle doing the work, the tests can drop the field assignment. Where only the activity is needed, they call `setup().pause().get()`. Where they need to wait on the UI first, they keep the `ActivityController` and call `controller.pause()`. In ServerJobsTest that comes right after `waitFor` sees `score4` filled in. MainMenuTest loops over every screen and only pauses the Live_Score_New one, so it needs the controller held in a variable too.

A new test should pin the behaviour down without a real server. I route `ShadowPausedAsyncTask` through an executor that just collects runnables into a list. After `setup()`, I run the first queued task and idle the main looper, and exactly one new task should be queued. That shows the poll reschedules itself while resumed. Then I pause the controller, run that queued task, and idle again. The list should now be empty. This covers the edge case where a fetch is already in flight when the pause happens: it may complete, but it must not start another round.